PlayTest drives the start menu by hand: it waits for the start menu, presses the fire key and waits for the game screen. That sequence probably repeats in other tests. I want PlayTest to use the shared emulator helper for starting play, so it stays short and consistent with the rest of the suite.

Right now the @BeforeClass start() method calls Emulator.start and then waits until Emulator.current() is a DRMCanvas. The first test then sends Emulator.key(-5) and waits until the current displayable is a GameScreen before it checks FASTTrigger.FASTGlobalIgnore and DRMCanvas.isFirstStart. Emulator already offers a play() call. It probably wraps this same wait-for-menu, press-fire and wait-for-game sequence, but I still need to check that it does all three steps, including the wait for the start menu. If it does, PlayTest can drop its own copy of those steps.

I'll drop the start-menu await from start(), replace the key press and GameScreen await with Emulator.play(), and remove the GameScreen import that is no longer used. DRMCanvas stays imported because the isFirstStart assertion still needs it. The assertions stay as they are. The test must still show that play leaves the global ignore active right away, that isFirstStart is false, and that the ignore ends later. If play() turns out not to wait for the game screen, the first assertion could race, so confirming that is the point to check.